GraphView has three copies of the same loop over every series' points. Two helpers find the smallest and the largest x separately, and the drawing code has its own inline loop for the smallest and largest y. So one extent calculation is written three ways, and the viewport code walks the data twice whenever it needs both ends of the x range. I want one place that computes a data extent for either axis in a single pass. Behaviour must stay the same: same viewport clamping, same initial zoom on touch, same auto-scaled axes.

Today dataMinX and dataMaxX each loop over every GraphViewData in every GraphViewSeries. dataMinX starts from Double.MAX_VALUE and dataMaxX from -Double.MAX_VALUE. setViewportStart calls both. The viewportSize == 0 branch in onTouchEvent calls both. The auto-X branch of the drawing code calls both. When the Y axis is not manual, that drawing code then runs its own nested loop to track minY and maxY together. The logic is identical apart from which field it reads, and every caller that wants one end also wants the other.

I'll replace all of this with one private helper, dataRange(boolean isValueX). It returns a two-element array with the min in slot 0 and the max in slot 1. The starting values stay Double.MAX_VALUE and -Double.MAX_VALUE. One pass updates both slots from either valueX or valueY. I'm choosing a boolean and a small array over separate min and max methods per axis, or a new range class. Every call site needs both ends, so one pass is the natural unit, and a throwaway array keeps the change inside this file.

The callers then read range[0] and range[1]. In setViewportStart the clamp stays max(min, min(start, max(min, max - size))), with range[0] taking the place of first. In onTouchEvent the viewport still starts at the minimum, and the size is still max(1, max - min). In drawing, minX/diffX and minY/diffY come from the helper. The manualYAxis branch and the viewport branch are left alone. With no points at all, the range is still (MAX_VALUE, -MAX_VALUE), so diffX and diffY go negative exactly as before, and the existing diffX <= 0 fallback still applies. I'm not trying to improve empty-data handling here.

A test should pin down that behaviour is unchanged. With known series, the auto-scaled min and diff on both axes should match the old results, including for a single point where the diff is zero. setViewportStart should clamp a start before the first x and past last x minus size. Starting a touch with viewportSize 0 should produce the same start and size as before.